Two tests of the filter screen in the images-to-PDF edit tests each repeat the same setup. Each clears the selected images, adds a single plain page of one colour, and starts the filters screen on it. The duplication makes the tests longer to read and easy to let drift apart when the setup changes. A related scanner test class has the same kind of repetition. The wanted outcome is one shared way to open the filters screen on a plain page, with both tests behaving as before.

Right now `eachFilterStartsFromTheUnfilteredPage` and `theAdjustSheetsSliderChangesThePageAndDoneKeepsIt` each open with the same five or so lines. They fetch the application context, clear `AppState.selectedImages`, and add an `EditState` built from two `plain(red)` bitmaps and `Uri.EMPTY`. Then they build `FilterImageActivity` through Robolectric with an intent carrying `pos` 0 and call `setup()`. Only the colour could differ, and in both tests it is the same red. The context is used for nothing else in either test.

I'm pulling this into a small private static helper, `filtersOf(int color)`, placed just above the first test. It takes the colour, does the clearing and adding, builds the intent from `RuntimeEnvironment.getApplication()`, and returns the set-up activity. Each test then keeps its own `red` local, because the first one later asserts the original bitmap's pixel equals it. Both tests drop their now-unused `Context` local. I'm not turning this into a `@Before` method. Each test still chooses the colour, and it reads better to see where the activity comes from inside the test itself. The helper must keep the clear before the add, so a page left behind by another test never becomes position 0. I'm also adding the missing blank line before the `slide` doc comment.

Nothing in the production code changes. The scanner tests get the same treatment in parallel, with a helper that produces a batch with one scanned page. The check is simply that both tests still pass unchanged. That covers the first test still seeing red in `originalBitmap` after Done, and the second test still finding the Adjust sheet.